The menu-browsing screen, where each product category is a swipeable tab, does not line up with the rest of the app any more. It calls the fragment, pager and adapter APIs through short, unclear names that do not match the AndroidX library. It also imports the app configuration and session manager from packages they no longer live in. As a result the screen probably does not build. I want it back in working order with the same behaviour: it opens on the requested category, keeps tabs and swipes in step, and opens product details on tap.

This activity builds its tabs from `CatalogManager.getInstance().getCategories()` and creates a pager adapter before the tabs, because the tab count and titles come from that adapter. It wires a `ViewPager` so that swiping updates the selected action-bar tab. It then jumps to the category passed in the `CATEGORY_ID` extra. Each page is a fragment that reads its category id and name from its arguments, lists that category's products and starts the product detail activity on tap. That logic is sound. The problem is how it talks to the framework.

The adapter extends a type called `s` and takes an `n` as its fragment manager. The activity gets that manager through `D()`. The page listener is `ViewPager.n` with a callback named `c`, and the scroll call is `viewPager.J(...)`. In the fragment, arguments are set with `A1`, read with `r()`, and the hosting activity comes from `l()`. None of these are names in the public AndroidX fragment or viewpager API. It is unclear what they refer to, and I won't try to keep them. Separately, `AppConfig` is now imported from `sg.com.brabera.mcdonalds.data` elsewhere (the navigator uses that package). `SessionManager` is now imported from `sg.com.brabera.mcdonalds.session` (the SSO login screen uses that one). So this file's imports of `config.AppConfig` and `manager.SessionManager` are stale too.

The fix is to use the real names and nothing more. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding only `onPageSelected`, so I don't have to stub out scroll-state callbacks the code never needed. The scroll call becomes `setCurrentItem(index, true)`, which keeps the smooth scroll. The fragment uses `setArguments`, `getArguments` and `getActivity`. I could move to `ViewPager2` or `addOnPageChangeListener`, since `setOnPageChangeListener` and the single-argument adapter constructor are older API. But that changes behaviour and lifecycle handling in a screen I only want to restore. That belongs in a separate step. The same goes for the `ActionBar` tab navigation, which I'm leaving as it is.

On edge cases: `getArguments()` could in principle be null. The only place these fragments are created is the factory that always sets the bundle, so I'll rely on that and not add defaults. `getActivity()` in the item click handler runs only while the list is on screen, so the fragment is attached. In `onCreateView`, building `ProductListAdapter` with `getActivity()` is also fine. The `CATEGORY_ID` extra still defaults to 0 when it is missing. The `tabsReady` flag and the adapter-before-tabs order stay untouched.

The same kind of renaming is also going on around `RegisterFragment` (`L1` to `startActivity`, `X()` to `getView()`) and around `PreferenceStore`, which now uses `putString` with `PrefKey`. Other screens in this package probably have the same problem and still need a look. I should also confirm that `Navigator` and `BaseFragment` expose what this file uses, and that no other caller still refers to `CategoryPagerAdapter` with the old constructor type.

A test should launch the activity with a `CATEGORY_ID` extra and check that the pager and the selected tab both land on that index. It should then swipe and confirm the tab follows, and select a tab and confirm the pager follows. It should also check that each page's fragment gets the right category id and name from its arguments, and that tapping a product starts `BrowseMenuProductActivity` with the `PRODUCT_CODE` extra.